The view-binding code for the QR scanner screen looks up each required child view through an unclear helper, `a2.g_2.g`, instead of the standard AndroidX view-binding lookup. The same helper appears across the other screens' binding code too. This makes the code harder to read and ties every screen to a helper whose meaning is not obvious. The scanner screen, along with the others, should resolve its child views through the library's standard lookup. Behaviour must not change: the same views get bound, and a missing view still raises an error naming the first view that is absent.

Right now the scanner's binding walks a chain of nested null checks. For each view it first sets `missingId` to the ID it is about to look up: adMain, bannerAd, image_view_flash, image_view_scan_from_file, overlay, previewView, seek_bar_zoom. It then calls `a2.g_2.g(view, id)` and casts the result. If every lookup succeeds, it builds `QrCodesCannerActivityBinding` with the root cast to `LinearLayout`. If any lookup returns null, control falls out of the ifs, and the exception names `missingId`. The only unclear part is the lookup helper. Its name says nothing about what it does, but it is probably a find-child-by-id that returns null on a miss.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` at each site. Its signature matches: a root view and an ID in, a nullable view out. That keeps the null-check chain and the `missingId` bookkeeping exactly as they are. The other option would be to rename or document `g_2`. That leaves a local helper duplicating a library method, so swapping in the library call is the cleaner fix. In this file I'll write the fully qualified name at each call, so I don't have to touch the imports here. In the other screens, such as BarContentSettingActivity, QRCodeContent and MainActivity, I'll swap the `a2.g_2` import for `ViewBindings` and keep the calls short. I still need to check that the viewbinding artifact is on the classpath, and whether any caller of `g_2` remains once every screen is converted.

The edge case that matters is the error path. I must not move any `missingId` assignment, or a failure would report the wrong view. A test should inflate a layout that lacks one of these IDs and check that the thrown message names that ID. It should also check that a complete layout yields a binding with all seven views set and the root set.